Some screens in the app load their content by posting data to the school's server into a WebView. Under Robolectric, WebView.postUrl does nothing. No request reaches the mock server, the page's client never hears that loading finished, and the host's text dump shows nothing for that view. Tests of these screens therefore cannot see what the server returned and cannot drive the flow that follows a finished load. The host should behave the way a phone would: post the data, keep the returned page, report the load as finished, and show the page's text among the screen's texts.

Today the host's text dump handles a WebView only when Robolectric's shadow records something from loadDataWithBaseURL. In that case it strips the style block and the tags and prints the rest. Pages reached through postUrl leave no trace anywhere. The stock ShadowWebView does not perform the request, so the mock server never records it and no page is stored. Because loading never finishes, the WebViewClient's onPageFinished is never called, and any app logic waiting on that callback, such as dismissing a progress dialog, stays stuck.

I want a custom shadow that extends ShadowWebView and overrides only postUrl, so everything else the stock shadow tracks keeps working. Another approach would be to stub the screen's logic in each test. That would stop the tests from exercising the real HTTP path the app uses, and ServerCase is built around a MockWebServer answering per path. A real HttpURLConnection POST against that server lets tests check the request body through their existing request helpers, and the server's configured answers drive what the page shows. The response body is kept as a UTF-8 string in a field on the shadow. After that, onPageFinished is called on getWebViewClient() with the real WebView, which I reach through @RealObject.

Failures need thought. If the connection throws an IOException, I still want the load to finish, so the test doesn't hang in a half-loaded state. I'll store the exception's text as the page so it shows up in the dump and a failing assertion explains itself. One risk is getWebViewClient() returning null when a screen never set a client. That probably doesn't happen on these screens, but it still needs a look. Keep-alive is switched off in ServerCase, which should keep repeated connections to the mock server clean.

The shadow has to be registered wherever WebViews post. I'll put @Config(shadows = AppHost.PostingWebView.class) on AppHost, and ServerCase uses the same config. In texts(), a WebView with a posted page should be checked before the loadDataWithBaseURL branch. A posted page is probably a table, so I'll turn each closing tr or heading tag into a newline with indentation, replace the remaining tags with spaces, and collapse runs of spaces. That gives readable rows without attempting full HTML rendering.

Tests should check three things. A screen that posts reaches the expected path with the expected body. The page text from the mock answer appears in the host's text output. Whatever the activity does in onPageFinished actually happens, for example a progress dialog closing. It would also help to have a case where the server is unreachable, to confirm the exception text is shown and the flow still completes.